The shared Retrofit API interface only covers the early flows: configuration, guide pages, captcha and picture verification, registration, switches and user info. The next features need server calls that can't be made yet. The job seeker side has to read and update a resume. The employer side has to load company details, company rights and the authentication center, and handle authentication payment. Both sides need image upload, home banners and the area and subsite dictionaries. These endpoints should be declared once in the shared service so every feature module calls the backend the same way, with no ad-hoc clients.

Right now the ApiService interface declares a small set of endpoints, each returning an RxJava Observable wrapping a Resource of some bean. getUserInfo on "api/getUserInfo" is the last of them. The only Retrofit annotations imported are Body, GET, POST and QueryMap. That means there is no multipart support, and no request can carry a file. The features coming next depend on resume, company, upload and dictionary calls. Without them, each screen would need its own service or raw OkHttp calls.

I'll keep to the existing convention. Each method returns Observable<Resource<T>>, and a typed bean is used when the response shape is known: ResumeBean, CompanyBean, CompanyInfoBean, CompanyRightsBean, BannerBean, CompanySubsiteBean and UploadImageBean. The area dictionary comes back as a list, so getSubarea returns Resource<List<SubareaBean>>. For companyAuthenticationCenter and changeResume I don't have a firm payload shape yet, so Resource<Object> is the honest type. authenticationPay only needs a yes or no, so it returns Resource<Boolean>. Parameterised GETs take a QueryMap of String to Object, the same way the interface already handles query maps. That is more flexible than individual @Query parameters while the backend parameters are still settling. changeResume posts an @Body Object, which lets callers send a map or a bean.

For the upload I'm adding @Multipart with a single @Part MultipartBody.Part, which means importing okhttp3.MultipartBody plus retrofit2 Multipart and Part. Passing a prepared Part puts the form field name and the media type on the caller. I need to check that the backend's expected field name gets used wherever the part is built. The new beans have to exist in the bean package with fields that match the JSON. Those files are separate work, and Resource has to deserialise a generic List payload properly. I haven't confirmed that Gson handles the nested generic here.

For tests, a MockWebServer check per method should pin the path and HTTP verb. It should also confirm that query maps end up in the URL and that uploadImage sends a multipart/form-data body. A further check should confirm that getSubarea parses a JSON array into SubareaBean items and that authenticationPay maps a boolean data field.